The remote HTTP service is hard to read and maintain because it refers to its JSON, HTTP request and executor types through short, unclear names like `e_2`, `b0.a`, `f.a.a.a.m` and `builder.a`. The same kinds of names appear in the network, bridge, analytics and platform-view code. I want this service to use the real fastjson, OkHttp and project dispatcher APIs by their normal names, so readers can tell what header parsing and request building do. Behaviour must stay the same.

Right now `RemoteHttpService` keeps a `TaskExecutor` built as a `PoolTaskExecutor` named "remote_http" with 3 as its size. `applyHeaders` takes a `b0.a` builder and returns early when the header string is null or empty. Otherwise it parses the string with `f.a.a.a.m` into an `e_2`, walks `keySet()`, and calls `builder.a(key, value)` with each value's `toString()`. From the javadoc and the call shapes, these are clearly a fastjson parse into a `JSONObject` and an OkHttp `Request.Builder` adding a header, just under names nobody can read.

The fix is to switch to the readable APIs rather than add wrappers or comments over the unclear names. The header parse becomes `JSON.parseObject` returning a `JSONObject`, the builder type becomes `okhttp3.Request.Builder`, and the call becomes `addHeader`, which appends a header rather than replacing one, so that should match. The executor becomes an `app.dispatch.Dispatcher`, built as `NamedDispatcher("remote_http", 3)`. I keep the same name and count, and I expect the pool semantics to match, though that needs a look. The early return, the `Objects.requireNonNull(service)` check and the toString-per-value loop stay the same.

This only compiles if the rest of the project moves with it. `LegacyRequest` needs to dispatch through `dispatch` and use jdeferred's `then`/`DonePipe`. `RequestHandler`, `AnalyticsInfo` and `NativeViewPlugin` need to use fastjson's `getString`/`getJSONObject` and the Flutter channel classes. Any other file that uses `TaskExecutor` or `m.b0` still needs checking. A test should cover null, empty and multi-key headers on a real `Request.Builder`, and check that non-string values come through as their `toString()` text.